The cart and checkout interface, along with its sibling API interfaces, declares every call as returning a type with an unclear name. It is not obvious what kind of stream that is, and callers cannot use ordinary reactive operators or documentation with it. Every method on the cart API should instead return the standard RxJava Observable of the same response type that it returns now. Names, parameters and parameter order stay exactly as they are. This matters because anyone maintaining or calling these APIs needs to read and compose the results as ordinary reactive streams.

The cart interface declares sixteen calls covering shipping types, cart create, read, update and delete for both signed-in and guest users, checkout method, shipping, product list, shipping methods and orderAfter. Each one returns `e_2<Res...>`, imported from `f.b`. That name tells a reader nothing. Callers that subscribe to these results, and the implementation class that builds them, are tied to a type whose purpose has to be guessed.

The need goes beyond this one file. The Retrofit service interface that the implementation calls through the API client is being moved to `retrofit2.http` annotations and `io.reactivex.Observable`, and the address interface is getting the same treatment. If the cart interface kept `e_2`, it would stop lining up with the client methods it wraps. So the fix here is the matching one: import `io.reactivex.Observable` and swap it in as the outer type of every method. The response types stay as they are.

I am deliberately changing nothing else. The parameter orders look inconsistent, but callers rely on them, and the Javadoc notes document them. Examples are `getShippingTypes2` taking an int customerId before the token, `updateCart` and `updateGuestCart2` taking the request first, `createGuestCart` taking no arguments, and `getGuestCartDetails` taking only a cartId. Reordering parameters or renaming the odd `2` suffixes would turn a type migration into a behavioural one, so I keep those notes and signatures intact.

Beyond the interface, `CartApiImpl` has to return the new type from every override. Its bodies still chain `.a(new SchedulerProvider().applySchedulers())` and `.d(RetryPolicy.defaultRetry())` onto the client result, and those short method names probably do not exist on a standard Observable. They need a look, and so do `SchedulerProvider`, `RetryPolicy` and `ErrorMapper`, which must produce transformers and functions the standard type accepts. Every caller that subscribes to these methods, and any mocks or fakes that implement `CartApi`, must switch to the new return type too, or the build breaks.

Mostly the compiler pins this down. A useful test would also stub the client to emit a response through `getCartDetails` or `createGuestCart`, subscribe, and assert that the value arrives unchanged. That confirms the scheduler and retry chain still composes. A second check should call `getShippingTypes2` and `updateCart` with distinct argument values and verify the client receives them in the documented positions, so the type swap cannot quietly disturb argument order.